The settings screen's view interface uses method names that have nothing to do with what they do. The presenter calls setHeading to show the camera's video resolution, setErrorText for LED blink, setDebugMode for field-of-view availability, setNotifications for the locate-camera result, and resetForm/submitForm to show or hide the camera settings. The fragment even carries a comment explaining that the widgets are "chosen by field and not by method name". Anyone reading the presenter cannot tell what it does to the screen. Every view method should be named for the camera setting or result it handles, with behaviour unchanged.

Today the presenter routes each camera-info change to a view method whose name describes some unrelated UI idea. VIDEO_RESOLUTION goes to setHeading, VIDEO_FPS to setSubheading, VIDEO_FOV to setFooterText, VOICE_CONTROL to setHelperText, LED_BLINK to setErrorText, ORIENTATION to setWarningText, and BEEPS to setInfoText. The availability events go to booleans named setAutoMixEnabled, setTempFileDeletion, setDebugMode, setBluetoothHeadset, setTelemetryOn, setAdvancedSync and setManualMixOn. The changeMode callback reports through setNotifications, and the scheduleTask callback reports through setVibration. Power changes call resetForm when the camera is on and submitForm when it is off, but only while isBleConnected() is true. Network disconnects call submitForm in two cases: on BLE when Wi-Fi is not connected, and on Wi-Fi when the fallback is not connected.

The cause is plain naming drift. The fragment already fills the right widgets; setHeading writes resolutionText, for example. The only thing connecting an event to its widget is a comment in the fragment saying the mapping goes by field, not by method name. The interface also has a javadoc that explains the "form is reset and submitted through separate calls", which makes no sense for a camera screen. "submitForm" for a disconnect reads like the opposite of what happens.

The code itself hints at one fix: keep the names and add more comments mapping each method to its widget. I'd rather not. That approach already exists, and the presenter still reads wrong at every call site. A rename leaves the dispatch logic alone and makes every call self-describing. The string setters become set…Text and name the setting. The availability booleans become set…RowVisible with a parameter called visible. That matches what I expect the fragment does with those rows, though I should confirm the implementations really toggle visibility before committing to that wording. The two callbacks become result handlers named for the action: locate camera and set date/time. The power and disconnect paths become show and hide of the camera settings. Once the names say what happens, the misleading javadoc and the fragment's mapping comment can go or shrink.

I need to be careful not to shift behaviour while renaming. The isBleConnected() guard on power, the isWifiConnected and isFallbackConnected checks on disconnect, and the pairing of each event type to its widget must all stay exactly as they are. The fragment's comments that mention the old names also need updating. These include the note that listeners are already set when reached through the power-on path, and the notes that progress is hidden only by the two result callbacks. Otherwise they point at methods that no longer exist.

Beyond this presenter, SettingsView and SettingsFragment have to change together. The video settings and auto-download presenters use the same kind of generic names, such as showTitleText, setDownloadFolder and showDownloadOptions, so they get the same treatment along with their view interfaces and implementations. I still need to look for any other SettingsView implementers, test doubles, or mocks that override the old names, because they will stop compiling.

A test should mock SettingsView and drive the presenter with each camera-info type. It should check that each value reaches the matching text or row-visibility method. It should check that power on and off calls show and hide only when BLE is connected, and calls nothing otherwise. It should cover each disconnect case with the other link both up and down. Finally, the changeMode and scheduleTask callbacks should pass their success flag to the locate-camera and date/time result methods respectively.